After deleting a village building record, the list only drops that item locally and keeps its paging state. Later load-more pages then skip or repeat server rows. After a successful delete, the list should come back in step with the server from the first page.

Today, when the delete request succeeds, delete() shows a toast, removes the item from dataList and calls adapter.updateAll. Nothing is refetched. The comment says so on purpose: pageNo and the total checked by load-more stay as they were. The trouble is that the server has already shifted every later row up by one. The next load-more asks for the same page offset, so one row is skipped, and the stored total is now one too high. I could try to adjust pageNo or the total by hand, but that is fragile.

Instead I'll call data() right after the local removal. Per the new comment, that reloads from page 1, so the paging state is rebuilt from the server. I still need to check that data() really resets pageNo and replaces dataList rather than appending. I keep the local remove so the row disappears at once, before the reload. A test should delete an item, then load more, and confirm there are no gaps or duplicates.